The walkable-floor filters in EnvHazard no longer compile. FloorModel now exposes isWalkable as a function, not a property. The build is broken until those call sites agree with the new API. Hazard floor selection and the applyN scaling should behave exactly as before.

EnvHazard filters the current room's floors to walkable ones in two places. The first is the applicableFloors getter, which reads Global.mc.currentRoom. The second is applyN, which counts walkable floors in roomAttached, falls back to 80 when there is no room, and scales applyNForArea by area/80 with a floor of 1. Both places read isWalkable as a property. The floor model now declares it as a function, so these references fail to resolve. The same switch is happening in CustomPerk, ReverseHeight and elsewhere, and other getters such as isAttack also become calls.

The fix is just to call isWalkable() in both filters. I don't want to add a property wrapper on FloorModel, because that would split the API again. The null-safe chains and the 80 fallback stay as they are. isHazardRetained is already a val here, and EnvHail is moving to override it as a val, so that side matches. A test should pin down that applyN still returns at least 1, and that for a room with all 80 floors walkable it returns applyNForArea.